The button test screen is hard to read and maintain. Its calls go through short, cryptic helper names such as `l_2.f`, `l_2.t`, `pb.g_2.d`, `state.h` and `onIndexChanged.i`, and some view-model members have misleading names. Nobody can tell at a glance what a null check, a coroutine launch or a LiveData subscription is doing. The activity should say what it does in plain Kotlin runtime, coroutine and lifecycle terms, and match the renamed view-controller base and view-model members the sibling activities now use. Its behaviour must stay the same.

Right now ButtonTestActivity does its work through helpers with unclear names. `l_2.f` guards parameters against null. `l_2.e` checks values returned from calls like `inflate` and `getIntent`. `l_2.t` reports a lateinit-style property read before injection, for both `dialogController` and `buttonVm`. `pb.g_2.d(scope, null, null, job, 3, null)` starts a coroutine on the lifecycle scope. On the view model, `state.h` subscribes to state changes, `onIndexChanged.i(keyCode)` forwards key presses, `buttonTest.start` kicks off the test, and `selectedIndex` holds the button type. The base type is still called BaseViewControl.

The reason for the change is consistency. The shared base in app.diagnostic is now ViewController. Its constructor takes a DialogFactory and an AppCompatActivity, and it spells its own null checks and launches with `Intrinsics` and `BuildersKt.launch`. VibrationActivity and ShowResultLambda are moving to the same vocabulary. If ButtonTestActivity keeps the old names, it no longer lines up with the base type it returns from `createViewControl`. A reader would also have to translate two dialects side by side.

For the coroutine launch, the old call passed nulls for context and start with a mask of 3, which I read as "use the defaults for both." So I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than picking something like `Dispatchers.getMain()`. That dispatcher is what ViewController's `withBinding` uses, but only because it passes it explicitly with mask 2. Copying it here would quietly change where ButtonSuccessJob runs. The job is then passed as a lambda that calls `new ButtonSuccessJob(buttonTestActivity).execute(continuation)`, in the same shape VibrationActivity uses for its prompt coroutine. This depends on ButtonSuccessJob having a one-argument constructor and an `execute` method, which I still need to confirm in that class.

The null-handling keeps its shape. `throwUninitializedPropertyAccessException` throws, so the `dialogUtilLiteController = null` and `return null` lines after it can never run. The old `l_2.t` probably behaved the same way, so I leave that structure alone rather than restructure control flow in a rename. The comment saying `dialogController` must be injected before the view control is created still holds. The comment about the button type being written into the view model's field needs its field name updated, since that field becomes `count`. The assignment inside the ButtonDiagnosticModel constructor call stays, so the view model and the test model still start from the same index.

Other code has to move with this. ButtonTestViewModel must expose `count`, `listener`, a `state` LiveData observed via `observe`, and `buttonTest.execute`. TestButtonBinding must extend ViewController so `withBinding` resolves. These probably change together, and I'll check each one compiles against the new names. Since `withBinding` only schedules its block on the lifecycle scope, `ResultLayoutBinder` may not have run by the time the success job launches. That ordering is unchanged, and I'm not going to rely on it either way.

A test should pin down that behaviour is preserved. On DoneState, the activity binds the result layout and starts the success job on its lifecycle scope, and other states do nothing. `onKeyUp` forwards the key code to the view model's listener and returns false. Starting the test assigns `count` from the intent's button type and passes that same value into ButtonDiagnosticModel. Reading `buttonVm` or `dialogController` before injection throws rather than returning null. `injectDependencies` rejects a null injector.